The player-control callbacks in the deferred-action dispatcher still refer to the old player view-model type and the old coroutine builder helper. Both have been renamed elsewhere in the project, and the playback start method on the underlying player has been renamed too. This file now points at names that no longer exist, so it won't compile. The dispatcher should keep working exactly as before after the rename: play, pause, reload, the playback coroutine, loading more subtitles, and preloading the next item should all still run against the renamed player and launcher.

The dispatcher casts `this.receiver` according to the action kind and calls into it. For kinds 2 through 7 it casts to `PlayerViewModel`. It calls `getPlayer().play()` for kinds 2 and 5, `getPlayer().pause()` for kinds 3 and 4, and `reload()` for kind 6. For kind 7 it reads `scope` and launches an `app.player.PlaybackCoroutine`. The subtitle "load more" branch and the two preload branches start their work through `app.jobs2.BuildersKt.launch`. The launched job is stored in `loadMoreJob` for the subtitle branch and in `preloadJob` for the two preload branches.

The player type is now `app.player.BasePlayer`, the launcher is `app.jobs2.CoroutineLauncher`, and the player's start method is `startPlayback()`. Every old reference in this file is therefore dangling. The fix is a mechanical rename. I swap the import from `PlayerViewModel` to `BasePlayer`, change each cast, and call `startPlayback()` where `play()` was called. `pause()` and `reload()` keep their names, so those calls only need the new cast. I also replace each `BuildersKt.launch` with `CoroutineLauncher.launch` and keep the same argument order: scope, null context, the coroutine object, and the trailing `3`.

I considered keeping a type alias or a thin forwarding wrapper under the old names so this file could stay untouched. That would leave two names for one concept, and the rest of the project already uses the new names, so renaming the call sites directly is cleaner. The local variable in kind 7 is still called `playerViewModel`. I'm leaving it as is because it's purely local and renaming it isn't needed to compile.

The case semantics must not drift. The inline comment says kinds 3 and 4 both pause and kinds 2 and 5 both play, so both play cases need to switch to `startPlayback()` together. Otherwise one path would silently break. Kind 7 still constructs `PlaybackCoroutine` with the player instance, and that constructor probably now expects a `BasePlayer`. I still need to check that its signature and the `scope` field carried over under the rename. The same goes for `CoroutineLauncher.launch`: I should confirm it has the same four-parameter shape and returns a job type assignable to `loadMoreJob` and `preloadJob`. Those assignments stay as they are here. Other users of the old names, such as `SubtitleLoadMore`, `PreloadNextItem` and `player.PreloadNextItemJob`, are outside this file and still need a look.

For testing, the main check is a clean compile. Behaviourally, I'd dispatch each kind against a fake player. Kinds 2 and 5 should call `startPlayback()` exactly once. Kinds 3 and 4 should call `pause()`. Kind 6 should call `reload()`. Kind 7 should launch on the player's `scope`. For the subtitle and preload branches, a test should confirm that a job is launched and stored in the corresponding field.